ViewModelFactoryProvider declares its bindingFor overloads against opaque local types: ViewModelBinding, ModelExtras and an unclear uf0. So callers cannot pass real AndroidX creation extras or Kotlin class references, and cannot get back a usable ViewModel. The interface should speak the standard AndroidX lifecycle and Kotlin types directly.

Today the interface has three bindingFor overloads. Two take a model class plus ModelExtras, where the class is either a java Class or a uf0, and one takes only a Class. All three return ViewModelBinding. The doc comment already says the overloads accept "a Class or a uf0", which is unclear to readers. The need is that implementers and callers actually work with androidx.lifecycle.ViewModel, androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. So I'll swap each placeholder for the real type, keep the same three overloads and parameter shapes, and update the comment to say KClass.

I'm choosing this over keeping the local types with adapters, because adapters would just hide the mismatch. The same migration is happening elsewhere. SwitchFunction becomes a Function1, returns Unit.INSTANCE, and casts to CreationExtras instead of nz0. Every implementer of this interface, and every call site passing ModelExtras or uf0, still needs a look and an update. Tests should check that each overload compiles against the AndroidX types and that the returned object is a ViewModel.